The shared coroutine scopes have names that contradict their dispatchers: mainScope runs on the IO dispatcher and ioScope on the main dispatcher. Every caller has to remember this inversion, and the comments keep explaining it. Make each scope's name match its dispatcher across the codebase without changing which thread any existing job runs on.

In CoroutineScopes, the static initializer assigns the IO-dispatcher scope to mainScope and the main-dispatcher scope to ioScope. The aliases IO and Main, launchInScope and runAsync all work around that inversion. I am swapping the assignments so that ioScope is the IO one and mainScope is the main one. Because the values trade places, every call site has to trade names too, or work silently moves between threads. In this downloader, both the HttpDownloadJob launch and unzipInBackground's ZipExtractTask currently use ioScope, which is the main dispatcher. They therefore become mainScope, and their comments change to match. Whether these jobs belong on the main thread at all is a separate question that probably deserves its own look. This rename only keeps the current dispatch intact.

The risk is a missed caller. Any remaining reference to either name that is not flipped now runs on the other thread. I need to search the whole project, including Kotlin files that use the named-argument launch form. A useful test checks that ioScope's context carries Dispatchers.IO and mainScope's carries Dispatchers.Main, and that IO and Main alias them correctly.